The permission-handling class carries small bits of clutter that make it harder to read. Each entry in the requested-permissions array is wrapped in redundant parentheses, and the loop that collects missing permissions copies each one into a throwaway local before adding it to the list. I want this tidied as part of a wider cleanup pass, with the same permissions requested in the same order and the same behaviour.

Right now reqepers lists the Manifest.permission constants, each wrapped in parentheses, then the literal "android.permission.POST_NOTIFICATIONS" at the end. The parentheses do nothing in an array initializer; they are just noise that suggests some cast or grouping that isn't there. In the permission-check loop, when a permission is not granted, the code logs it, assigns perdoor to a local String s, and adds s to toAskUser. That local adds nothing either, since perdoor is already the String we want. I'll drop the parentheses and add perdoor directly. This matches the rest of the sweep, which also removes doubled trim() calls, a leftover self-assignment of context, unused locals and a trailing return.

The risk is low because the behaviour should not change. The array must keep the same ten constants plus the notification string, in the same order, because the request and any later result handling are probably indexed against it. The else branch that logs "Permission granted" stays as it is. To test this, I'd check that reqepers still has eleven entries in the same order, and that toAskUser, built from a mix of granted and denied permissions, holds exactly the denied ones in order.